Calls like `LiveEventBus.get(CoreConst.KEY_LOGOUT_OBSERVE).post("-1")` in the comment widget, and in many other places, do not compile against the event bus API because no element type is given. The build needs to succeed again, and every event must still be posted with the same keys and payloads.

In the comment widget, both the comment field and the send button check `MmkvExt.getBoolean("isLogin1", false)`. When the user is not logged in, they track "commentClicked", post "-1" on `CoreConst.KEY_LOGOUT_OBSERVE` and return. The post calls `LiveEventBus.get(key)` with no type argument. `get` is probably generic in its element type, and nothing at these call sites lets Kotlin infer that type, so the calls fail to compile.

My fix is to give an explicit type argument of `Any`. I could pick a narrower type per key, such as `String` for the logout channel, but the same pattern appears across the project with different payloads: strings, JSON strings, a Triple in `onStop`, and list items in `ProjectListActivity`. `Any` accepts all of them without touching any payload or key, so I apply it at every such call site. Observers registered under the same keys still need a look, to confirm they read the type they expect. A clean build is the main check. After that, tapping the comment field while logged out should still post "-1" on the logout channel and skip `clickCommentEdit`.